ExportResource on the media server does not report failures well. If the source item has no content, or the destination cannot be reached, the transfer never ends up as ERROR. Its ID can also stay in TransferIDs, so a control point polling GetTransferProgress or watching TransferIDs waits forever. The action also accepts any SourceURI whose id parameter matches an item, even when the URL does not point at this server's own content address. Every export should finish with COMPLETED or ERROR and leave TransferIDs. A SourceURI that is not this server's URL for the item should be rejected with 714.

Today the export action looks up the node from the id parameter of SourceURI. It only checks that the node exists and is a FileItemNode. Host and port in the URI are never compared, so a URL naming some other port with a valid id passes. The copy then runs on a background thread. When the GET of the source succeeds, the bytes are posted to DestinationURI. When it returns 404, the thread calls returnNoSuchSourceResource on a response that was already sent, which has no effect for the caller. Any other status does nothing at all.

Removing the TransferID from TransferIDs and bumping SystemUpdateID both sit inside the try block. If the destination post throws, for example because nothing listens on the port, the catch only prints the stack trace. The ID is never removed and TransferStatus is never set to ERROR. When the source fetch fails with a non-404 status, such as an item that was created but never had bytes posted to it, TransferStatus is likewise never set to ERROR, though the ID is removed. That case probably gives a non-success answer, though I still need to confirm which status the import handler returns. From outside, such a transfer looks as if it runs forever.

My fix has three parts. First, any non-successful source response sets the transfer status to ERROR. Second, the catch does the same. Third, the TransferIDs and SystemUpdateID bookkeeping moves into finally, so it runs on every path before the HTTP client is shut down. For the source check, I compare SourceURI exactly against the server's own content import URL for that id, built from the request's local address and port. Any mismatch returns 714. I prefer this to parsing and comparing the host and port myself, because it reuses the one place that builds those URLs. An exact match is stricter than needed for odd encodings, but the URIs a client gets come from that same method.

In the tests, I drop the loop that polls GetTransferProgress until the status reads COMPLETED. With ERROR as a possible outcome, that loop would just time out on failures and show nothing useful. Instead, a helper starts the export, asserts status 0, and waits on the content directory's TransferIDs state variable until it is empty. It polls up to 100 times at 50 ms, then asserts the variable is empty and returns the TransferStatus reported for that TransferID. This also checks that the ID really leaves TransferIDs on every path, which is the bookkeeping bug itself.

The export test then checks four things. A normal copy still completes and the bytes match. An item that was created but never uploaded gives ERROR. A destination on 127.0.0.1 port 1, with a space in the path, gives ERROR. A source URI whose port is rewritten to 1 gets 714, alongside the existing unknown-id 714 and bad-destination 718 cases. In the create test, I also create a second item, clip.mp3, in the any-container and check its title in the Result. This makes sure that several items can still be created there. The helper needs the StateVariable import and access to the server's ContentDirectory service.

The related download code has similar loose handling: it assumes a Range request always gets a ranged answer and that every response carries a Content-Type. DownloadTask and DownloadThread should accept only a 206 answer as a resumed part and start again from zero otherwise. They should keep an unknown length unknown and tolerate a missing Content-Type. The transfer test gains a server mode that ignores Range, so a resumed file still ends up byte-identical with the right size.